The midnight helper in VideoTimeUtils zeroes the time-of-day fields using raw integers 11 to 14, with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should name the fields they touch, and the result must stay the same.

The method builds a Calendar in GMT+8, sets it to the current time, and then clears the time of day. It does this by calling set with the bare numbers 11, 12, 13 and 14. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those values do match the Calendar constants, so the behaviour is correct. The problem is that a reader has to trust the comment, and a wrong digit would pass review unnoticed. A slip to 10, which is HOUR, would not reset the AM/PM field and would give noon for afternoon calls.

I will pass Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND directly. With the fields named, the comment is no longer needed, so I will drop it. The GMT+8 comment stays. The time zone, the order of the calls and the return value do not change, so callers see nothing new. A test should freeze or control the clock and check two things: that the result falls exactly on 00:00:00.000 in GMT+8, and that it is the same instant as before for afternoon times.